The Offers screen's session check in onResume reads AppFonts.userId and AppFonts.imei, but the shared app state names the signed-in customer and device as customerId and imeiNumber. The screen should check the real session fields, so it builds and closes when no session data exists.

Right now onResume in Offers nests four checks: userId, then imei, then userName, then sessionToken. It calls finish() only when all four are null or empty. AppFonts declares customerId and imeiNumber for the customer and device, not userId or imei, so this class cannot compile against it. The same stale names appear in OffersMain, FingerprintDisclaimer, EbookLedgerdtls and EbookLedgerTran, so they have to move together. Other screens that still use the old names probably need a look too.

I am renaming the references rather than adding alias fields to AppFonts. Aliases would leave two names for one value, and they could drift apart. The nesting and the null-or-empty tests stay as they are, so behaviour is unchanged: the screen closes only when customerId, imeiNumber, userName and sessionToken are all null or empty. A test should pin that down. It should also confirm the screen stays open when only customerId is set, and when only sessionToken is set.